The integral mall goods list misbehaves when paging. If loading the next page fails, the user gets no message and that page is silently skipped, so the next load-more asks for the page after it and those goods never appear. Every page that does load also rebuilds the list from scratch, which throws the user back to the top. A response can also be handled with the wrong page number if the page changed while the request was in flight. Failures should be reported, a failed page should be fetched again on the next load-more, and appending should keep the scroll position.

Today `getIntegralMallGoods` calls `mallModel.getIntegralMallGoods(page)` and leaves `onError` empty. In `onNext` it reads the `page` field again to decide whether to clear `integralMallLists`. For any non-empty result it appends the items, builds a new `CommonAdapter` over the same accumulated list, calls `setAdapter` and registers the item click listener again. For an empty result it shows `nullDataTv` only when `integralMallLists` is empty.

There are three causes. The load-more path probably increments `page` before it calls this method, and nothing undoes that on failure, so a failed page is skipped for good and the user sees nothing. `onNext` also tests the live `page` field instead of the page that was actually requested. If a refresh resets `page` to 0 while a load-more is still in flight, the late load-more response would clear the list, and a late refresh response could fail to clear it. Finally, calling `setAdapter` with a new adapter on every page resets the ListView to the top and adds needless work.

I'll capture the requested page in a final local, `requestPage`, and use it for the request and for the clear decision. In `onError` I'll step `page` back by one, but only when `requestPage > 0` and `page` still equals `requestPage`. A first-page failure has nothing to step back to. If `page` has moved on, for example because a refresh reset it to 0, decrementing would corrupt the newer state. The error also needs to reach the user, so I'll show `t.getMsg()` with `ToastUtils.showShort(mContext, ...)`. The existing comment about errors leaving the page number alone then becomes wrong and needs rewording.

For the adapter, I could keep building a fresh one and restore the scroll position by hand, but the adapter already wraps `integralMallLists` by reference, and the field comment says so. The simpler fix is to build it and attach it, together with the click listener, only while `commonAdapter` is null, and then call `notifyDataSetChanged` on every non-empty page. I still need to confirm that `commonAdapter` starts out null and is not assigned anywhere else. The comments describing per-page adapters also need updating. When a refresh returns an empty first page, the list is cleared and the existing empty-state branch hides the list view, so the stale adapter is not visible. The next non-empty load notifies it anyway. Whether the refresh and load-more indicators are finished on error is worth a separate look.

A test should cover several cases. A failed load-more for page N leaves `page` at N-1, shows a toast, and the next load-more requests page N again. A failure on page 0 leaves `page` at 0. A refresh that lands while a load-more is pending is not decremented by the late error and is not cleared by the late success. Finally, the same adapter instance stays attached across pages, so the scroll position survives appends.